InCallSmsFakeActivity no longer compiles against the reworked shared classes. It imports R from the res package, which the app's resources no longer live in, and it reads RequestRecordInfo's sharing state through a getter call that is no longer offered. The activity should build again. Blocking a second share opened from a link while one is already running must keep working exactly as before.

Right now the activity takes the share type from the push info, sets it through CurrentState.setShareType, and then checks RequestRecordInfo.isSharing(). If a share is ongoing it shows showErrorDialog with share_not_allow_share_with_share; otherwise it calls viewModel.queryOnce2. Elsewhere RequestRecordInfo now exposes sharing as a Kotlin property. FullScreenReceiveService already assigns isSharing = false, so the function-call form here breaks. The string resource is also expected under com.coloros.melrelio.R, not res.R.

The fix is small. I switch the import to com.coloros.melrelio.R and read RequestRecordInfo.isSharing as a property. The branch logic stays as it is. I leave CurrentState.setShareType alone because the other callers still use that accessor style. I still need to check that share_not_allow_share_with_share exists in the new R. A test should confirm two things: the error dialog appears when sharing is true, and queryOnce2 runs when it is false.